The photo folder is resolved in two places, the camera screen and the file-selection screen, with the same rule copied into each. If either copy changes without the other, photos get saved to one place and listed from another. Both screens should always use one shared folder rule.

SelectActivity.onCreate decides its folder inline. If the preference's default folder is empty, it uses "Covert + Share" under the public DCIM directory. Otherwise it uses that folder name under external storage. CameraActivity keeps its own dir and dirBase fields and makes the same choice in takePhoto. The rule is the same in both places but written twice, so they can drift apart. That would break listing the photos that were just taken. I'll put the rule once on Configuration as getLocalFolder, since that class already holds defaultFolder. Both activities then call it through CoreFactory.Prefs().

Moving the string building into File(parent, child) drops the trailing slash. That doesn't affect listFiles or mkdirs. The android.os.Environment imports can then leave both activities. A test should check that an empty default folder resolves to DCIM/"Covert + Share", that a non-empty one resolves under external storage, and that the camera and the selection screen get the same path.